The emoji font loading path is hard to read and maintain. AppHelpers and WebDialogTask depend on classes named r_2, q_2 and l_2, with fields like a, d, f and a method u. Those names say nothing about what they do. I want these types and members to carry descriptive names, with loading behaviour left exactly as it is.

Today AppHelpers.createEmojiConfig builds a FontRequestEmojiCompatConfig through DefaultEmojiCompatConfig.create and wraps it in r_2. It returns null when no provider exists. WebDialogTask then casts config.a to q_2 and stores the thread pool executor in f under the lock d. It calls u with an l_2 callback. Anyone reading the code has to trace each letter back to its meaning, and the unchecked cast hides which type the loader really is. I'll rename the wrapper to EmojiFontConfig with a typed loader field. q_2 becomes EmojiFontLoader, with lock, executor and load, and l_2 becomes EmojiLoadCallback. Then the cast and the Context cast at the call site go away.

This stays a rename with no behaviour change. It is a plain rename rather than reworking the lock into a setter, so the rename stays reviewable on its own. The null-provider path and the "executor set before load" order have to stay as they are. AppHelpers needs its import, its signature and its constructor call updated. Any other references to the old names still need a look. A test should pin down two things: createEmojiConfig returns null when there is no provider, and load uses the executor set beforehand.